The slider wiring shared by the VLC player screen and the profile editor sits on types and objects with meaningless names: Z80, g90.c, p90.a, Bg. Anyone reading PlayerControlsContent, ProfileEditor or the player's slider wrapper cannot tell what these do without tracing them back. The slider helpers should carry descriptive names so callers read clearly. Slider behaviour must stay exactly the same.

Right now the player file's SliderColors extends the editor-side color holder Z80. SliderStyle.colors forwards to g90.c, and Sliders.slider forwards to p90.slider, the shared inner call that both entry points feed into. The editor side adds Bg for the float range and p90.a, which takes the Xx callback form. None of these names says anything about its purpose, and the doc comment on SliderColors even has to explain that the class is "Z80 under the editor's". So I want to give them real names: SliderColorsValue, SliderColorDefaults.colors, SliderCalls.slider and FloatRangeValue.

This is a rename only. The equals/hashCode on the color holder stays as it is, the defaults mask handling stays as it is, and I am not merging the two wrappers. The player file still exposes its own SliderColors subclass, because its callers expect that name. Every caller has to move along with it: SliderStyle and Sliders here, plus the Java in PlayerControlsContent and ProfileEditor, and I should also check the whole project for any other use of the old names. Once p90.a becomes slider, SliderCalls has two overloads called slider, one taking Xx and FloatRangeValue and one taking a Kotlin lambda and a range. The Kotlin call here passes a lambda and a ClosedFloatingPointRange, so it should still pick the inner overload. The build compiling is the main thing to check, along with a quick look that both sliders still render with the same colors and steps.